Several engine classes carry awkward local and parameter names with numeric suffixes or "o" prefixes, such as cardId2 in FlowerCardEngine. These make the code harder to read and review. They should get clear, descriptive names, and behavior must stay exactly the same.

In FlowerCardEngine, setCardId takes a parameter called cardId2. It clears cardIds, adds the value, and assigns the cardId field. onCardParsed uses a local also named cardId2 for the card id of the parsed card, and compares it against the flower id mapped for the component. The suffix adds no meaning. In onCardParsed it even hides what the value is. I'll name the setter parameter cardId. That shadows the field, but the assignment already uses this.cardId, so it is unambiguous and follows the usual setter style. I'll name the local parsedCardId instead of cardId, so it can't be read as the engine's own cardId field.

The same cleanup goes into the sibling classes: DiscoverPageEngine's oCards and card2, CallbackTask's oEngine and oCallback, and UpdateFailureCallback's errorCode2. Each rename must catch every use, which the compiler checks. No behavior changes, so no new test is needed. Existing tests for card parsing and setCardId should still pass unchanged.